In the plot view, display settings such as the size-match center label, the peak position indicator and the off-scale marking are meant to apply to both the sample plots and the control plots. Today the control plots ignore them: toggling a setting changes only the sample charts, and the control panel keeps its old state. The control plots also do not seem to report their incoming events to the view. Both chart sets should respond the same way.

The helpers updatePeakPositionIndicator, showSizeMatchLabel(boolean, ChartLayouter) and showOffScale each take a ChartLayouter parameter named layouter. Inside, though, they call this.layouter.getChartProxies(), which reads the field rather than the argument. The callers probably invoke each helper once with the sample layouter and once with controlLayouter, but both calls walk the sample chart proxies. That is why the control plots never change, and the sample charts are probably updated twice. The fix is to drop the "this." so each helper iterates the proxies of the layouter it was given. I prefer that to writing separate field-based loops, because the helpers are already shaped to take a layouter. I still need to check the other helpers that follow this pattern for the same slip.

In the setup, layouter.addIncomingEventListener(this) appears twice: once for the sample layouter and again right after the control listener is wired. The second call is clearly meant for controlLayouter. I'll point it there so the view also hears control-plot events and the sample layouter is no longer registered twice.

For a test, I'd build a PlotView on a Shell and give it real XYChartLayouter instances for both layouter and controlLayouter. Each layouter gets one stub XYChartProxy that records its layouter when setShowCenterLabel is called. Calling the public showSizeMatchLabel(true) should then record the sample layouter followed by the control layouter, once each. Under the current code it would record the sample layouter twice. Recording which layouter was hit pins down both the missing control update and the duplicate sample update.